The same ErrorLogger2 helper, which turns an icon's resource entry name into a progress or activity key, is called under different names in different activities (trimEnd, trimName, extractName, sanitize, truncate). It should have one clear name everywhere, so callers are consistent and readable.

In this activity, the spelling icon's resource entry name is passed through ErrorLogger2.trimEnd(..., 3, 0) in two places. The result is compared with each item's photoPath, and the matching item is removed when the language is Spanish. Other activities call what looks like the same operation with the same arguments (3, 0) under other names. Learning_Alphabet_Letter and Animals_Balloon use trimName, Shoot_the_fruit and All_Fruits_Activity use extractName, Color_Balloon uses sanitize, and Drawing_Coloring uses truncate. The value is used as a key, so I'm settling on buildKey and renaming every call site.

I keep the arguments and behaviour exactly as they are. The returned string must still equal photoPath for the Spanish filter to work, and the other activities probably look up progress records by it. I still need to check that the old names are removed or merged in ErrorLogger2 and that no caller is missed. A test should check that the Spanish item list no longer has the spelling entry and that other languages keep it.